Across the Android app, view lookups still carry explicit casts on every findViewById call, for example (TextView), (Button), (ImageView) and (ViewGroup). There are also small leftovers such as an (int) cast on a value Math.round already returns as int, and a doubled semicolon. These casts are redundant now that the lookup infers its return type. They clutter the code, and the IDE and lint flag them. We want the code cleaned of these redundant casts so it reads plainly, with no change in behaviour on any screen, including the splash/privacy screen.

In ActivitySplashscreen, the privacy screen setup fetches privacyTitle, the privacy_icon ImageView and buttonOk through findViewById, and each result is cast explicitly to its concrete widget type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing. The WebView font size computation wraps Math.round in an (int) cast. It divides an int pixel size by a float density, so the expression is a float, and Math.round(float) already returns int. That cast is dead weight too.

I am simply dropping the casts instead of adding suppression annotations or reworking the lookups into a helper. The casts carry no meaning the assignment type does not already express. A helper would be new indirection for no gain. This only compiles if the project's compileSdk has the generic findViewById signature, which I should confirm in the build configuration. Behaviour is identical: the generic method performs the same unchecked cast at the assignment, so a wrong id still fails at runtime just as before. The same cleanup applies to the dialogs, the spinner adapter and the custom views. That includes the parenthesised cast in ViewDecanChanger.init and the class's stray double semicolon after getColor. The ViewGroup cast in DialogManagerNotifications.setWarningVisibility goes as well.

There is no logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should confirm nothing changes: the splash privacy screen still shows its title, icon and OK button, and the WebView text still uses the density-adjusted size. The edited dialogs should also still open and wire their listeners.